Three Robolectric tests each build a small PNG by hand to fake the gallery's answer to a pick-image intent. The same six or so lines are copied around, with different temp-file handling and colours. We want one shared way for any test to get a picture the gallery could return, so tests stay short and consistent.

Today the filtrofotos test class F, FotoConversaTest and BombaAmigoTest each create a 20x20 ARGB_8888 bitmap, fill it with a colour (blue, blue and red), compress it to PNG in a file, close the stream by hand and wrap it with Uri.fromFile. The two conversa tests get their file from a JUnit TemporaryFolder rule. F uses File.createTempFile. I am moving this into Steps as a static method that returns the Uri, since F already extends Steps. The conversa tests need to reach it too, probably through their static import of C, so I need to check that C exposes Steps' statics. I put the helper in the shared class instead of a per-package one because these steps run across features. I use createTempFile so the helper needs no rule, and try-with-resources so the stream closes even if compress throws.

After this, the TemporaryFolder rules, their imports and the Bitmap, Color, File and FileOutputStream imports become dead in those tests and can go. FotoConversaTest still imports File and Uri, and I should check whether it still uses them. BombaAmigoTest's picture turns blue instead of red. I need to confirm nothing checks the colour. The temp files are no longer removed by a rule. The existing tests are what pin this down: each must still get the pick result decoded and uploaded as before.